StateSyncTask still implements a project-local callback interface (NavigateBackAction, with a call() method). It launches its LoginRetryCoroutine through a CoroutineLauncher helper that takes positional null placeholders and a trailing flag of 3. Other handlers are moving to the standard Kotlin Function0, coroutine and Compose types. This one should do the same, so it can be passed anywhere a Function0 is expected. Its behaviour must not change: stage 0 launches the retry in mode 0, and any other stage launches it in mode 1.

Right now StateSyncTask implements NavigateBackAction and does its work in call(). It returns UnitObject.INSTANCE, and it switches on stage. Case 0 builds a LoginRetryCoroutine with the items list, ten states, a null and mode 0. The default case does the same with mode 1. Both hand the coroutine to CoroutineLauncher.launch(scope, null, null, coroutine, 3). The nulls and the 3 are a defaults-mask style of call, meaning "use the default context and start". That is opaque, and the comment about the trailing null and the launch flags makes it read as if they are connected.

The companion handlers are being moved onto kotlin.jvm.functions.Function0 with invoke(). They launch through BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and they return kotlin.Unit. I'll do the same here so that one callback shape is used everywhere and the launch defaults are written out instead of being encoded in a mask. I'm keeping the switch and its default branch rather than turning it into an if on stage == 1. The existing comment says any non-zero stage means mode 1, and that must keep holding. I'll rewrite the comment so it says the null and the mode are the coroutine's own last arguments, not arguments to the launch.

The field declarations for scope and the states need the kotlinx CoroutineScope and the Compose MutableState imports. LoginRetryCoroutine's constructor signature still needs a look to confirm it accepts those types. I also need to check every caller that treats this object as NavigateBackAction, since the interface and the method name both change. A test should check three things: stage 0 launches mode 0, stage 1 and an arbitrary stage such as 5 launch mode 1, and invoke() returns Unit.INSTANCE.